Several source files import framework and library types under aliases that hide what they really are. Examples are `kotlin.Unit as UnitResult`, `RecyclerView.ViewHolder as RowHolder` and `ViewCompat as ViewTransitions`. Anyone reading this deferred-action class, or its neighbours, has to look at the import block to learn that `RowHolder` is just a RecyclerView holder or that `UnitResult` is `Unit`. Comments and KDoc repeat the aliases too. The code should use the real type names everywhere, so it reads like ordinary Android/Kotlin code and matches the documentation of the libraries involved. Behaviour must stay exactly the same.

In this class, branches 0 and 1 of the `when (branch)` share most of their steps. Each casts `holder` to the aliased `RowHolder`, finds `R.id.cardView2` and reads its transition name through `ViewTransitions.getTransitionName`. It puts that name into the intent, wraps the callback in `MultiTypeHolder(callback, 7)` and posts a `DelayedLaunch` on the main looper after 150 ms. Each branch ends with `return UnitResult`. The aliases add nothing. They are plain renames of `kotlin.Unit`, `RecyclerView.ViewHolder` and `androidx.core.view.ViewCompat`, and they make the code look as if it depends on custom types.

The fix is to import these types under their own names and update every use. I keep `ActivityLaunchTask as DelayedLaunch` for now. That alias points at a project class, not a library type, so renaming it touches more files, and this pass is only about library aliases. Importing `kotlin.Unit` explicitly is redundant but harmless. I keep it so the import list still shows that the return value is `Unit` on purpose. The main thing to check is that no local or project type called `ViewHolder`, `Unit` or `ViewCompat` now clashes with the unaliased imports. In this file the names resolve cleanly.

The same aliases appear in other files, and they have to change together. `RowHolder` is the superclass of `VideoViewHolder` and the adapter type parameter in `ImageListAdapter`. The Glide listener types appear in `ThumbnailLoadListener`, and `ViewActivityClickHandler` uses several more. KDoc that mentions `UnitResult` needs updating as well. Since this is only a rename, the build compiling is the main check. A test could still confirm that branches 0 and 1 put the holder's `cardView2` transition name into the intent. It could also confirm that any other branch throws `IllegalArgumentException`.